The data-binding class for the mine screen does not build against this app. It pulls resource IDs from an ad SDK's R class, imports the toast helper from a package it no longer lives in, and reads the fragment's view model through an unresolvable accessor. The mine tab needs to compile and behave as before.

Today the binding implementation imports com.anythink.network.mobrain.R, so any layout or view ID it looks up resolves against an ad network's resources, not the app's own com.valsaria.omnipotence.R. ToastUtils comes in from utils, but the helper probably lives under toast now, so that import is unresolved. In the click handler, the code gets the model by calling page.getViewModel(). MineFragment declares viewModel as a Kotlin property (override val viewModel by viewModel()), so from Kotlin that getter is reached only as page.viewModel. The Java-style call does not resolve.

The fix is to point the R import at the app package, switch ToastUtils to the toast package, and use property access before casting to AhzyMineViewModel. Click routing stays as it is, including the fixed ERMA store type. I still need to check that every R.id and R.layout reference in this class exists in the app's resources. A build of the module, plus tapping each bound view on the mine tab, should confirm that each click still reaches its handler.